Several getters in the calendar component cast the same value to the same array type twice in a row. This happens in getPartialTriggers, getPersist, getDontPersist, getShowActivityTypes, getToolboxLayout and the listener-array getters. The same doubled cast also shows up in the column, list view, tree and tree table components. The second cast does nothing. It makes the code harder to read, and the IDE and compiler flag it as a redundant cast. Each getter should cast once and keep exactly the behaviour it has now. That includes returning null when the property or listener array is unset.

In RichCalendar, each array-valued property getter fetches an Object from getProperty with its key and casts it to String[]. It then wraps that expression in a second identical String[] cast. The keys are PARTIAL_TRIGGERS_KEY, PERSIST_KEY, DONT_PERSIST_KEY, SHOW_ACTIVITY_TYPES_KEY and TOOLBOX_LAYOUT_KEY. The listener getters follow the same pattern. They cast the result of getFacesListeners to the typed listener array for CalendarActivityListener, CalendarDisplayChangeListener, CalendarListener and CalendarActivityDurationChangeListener, and then cast it again to that same type. The inner cast already gives the expression its target type, so the outer cast is a no-op at runtime and noise in the source.

The fix is to keep one cast per getter. One cast is still needed: getProperty returns a general value, and the narrowing to String[] is what checks the stored type. getFacesListeners likewise needs one cast to the specific listener array type. Removing both casts is not an option, because the code would not compile. I also don't want to touch the signatures or add generic helpers, since that would widen the scope beyond a readability cleanup. A single cast keeps the bytecode behaviour identical. A ClassCastException still fires if the stored value is not a String[], exactly as before, because the cast that remains is the one that performs the check.

On edge cases, a null from getProperty passes through the cast unchanged. Unset properties with no registered default therefore still return null, which the RichColumn comments call out explicitly. For the listener getters, whatever getFacesListeners returns is passed straight through, so behaviour there does not change either. The setters are left alone.

The same doubled cast exists in RichColumn (getPartialTriggers, getPersist, getDontPersist), RichListView, RichTree and RichTreeTable (getPartialTriggers). I'll clean those up in the same pass so the components stay consistent. Their existing comments about null returns stay as they are. The remaining array-typed getters in these classes probably deserve a quick search for the same pattern, but that is just a look, not a promise of more edits.

A test should pin down that nothing changed observably. Setting a String[] through each setter and reading it back through the getter should return the same array contents. Leaving the property unset should return null. For the calendar listener getters, adding a listener and reading the array back should yield an array of the right component type that contains it. A clean compile with no redundant-cast warnings on these getters confirms the main goal.